When an activity using the re-entry page tracker is first shown, no page-enter event is reported at all. Re-entry is handled because onPause enters the page again, but the very first visit goes missing from analytics. The first resume should report the page exactly once, without double-reporting later resumes.

Today onResume in ReentryUtPageTracker never calls enterUtPage. It only checks feature.shouldSkipPage() and tells utService to skip the page. The design assumes that onPause has already entered the page again, so entering on resume would count it twice. That holds for every resume after a pause. It fails for the first resume, which has no pause before it, so the initial page view is never entered.

I will keep a per-instance boolean that records whether the page has been entered. On the first onResume I set it and call enterUtPage, and later resumes skip that call. I do this before the skip check, so that skipPage still applies to the page just entered. I could track the pause state instead, but a simple first-entry flag is enough, since onPause covers re-entry. I also update the doc comment. A test should show that the first resume enters the page once, that a pause and resume does not enter it again through onResume, and that skipPage is still called when shouldSkipPage is true.